Control-flow code across the compiler passes tests edge formats and node control modes with bare numbers such as 1, 2, 4, 7 and 8. Nobody can tell which kind of edge a check means without looking it up, and a wrong number slips by unnoticed. These checks should say which edge kind they mean by name, with behaviour unchanged.

In StackAnalysis, both the depth propagation and check walk a node's edges and skip any edge for which hasFormat(7) is false. The doc comment on check repeats "format 7 edges". So the meaning of 7 lives only in the reader's memory. The same problem shows up in StackManipulator, MIR2LIR, Inliner and CFG, which use 1, 2, 4 and 8 for edges and small integers for controlMode. I want each of these literals replaced by a named constant: REGULAR, TAKEN, NON_TAKEN, SWITCH and EXCEPTION on CFEdge, and SEQUENCE, EQ, NE and so on on CFCodeNode. Comments and doc text should use the same names.

The constants must keep exactly the old values. hasFormat likely treats formats as bit masks, and 7 probably covers TAKEN, NON_TAKEN and SWITCH together, so REGULAR needs to stay 7 and not become some new enumeration. That also explains why I am adding int constants rather than an enum: the mask semantics and the signatures of connect and getOutEdge stay untouched. Other files not covered here probably still use raw numbers and need a look. A test should confirm that stack depths and the exceptions thrown by check are the same as before on methods with switches, branches and handlers.